The dialog list layout binding currently does nothing. It holds a bare FrameLayout root, setVariable accepts anything and ignores it, and executeBindings only clears a dirty flag. A dialog built on a BindableRecyclerviewRootModel therefore shows an empty container: no rows and no dividers. The list should show the model's rows one under another, using the model's adapter. When the model supplies a divider drawable, that divider should appear between rows. When it does not, no divider should appear. This matters because every dialog that depends on this list currently shows nothing to the user.

Right now BindableRecyclerviewLayoutBinding extends ViewDataBinding and only maps a single FrameLayout, mboundView0. Its setVariable ignores the variable it is given, onFieldChange always returns false, and executeBindings just resets mDirtyFlags. Nothing connects the BindableRecyclerviewRootModel to any view, which is why the list comes up empty. The sibling end-of-book bindings are being moved onto a shared EndOfBookRowBinding base that holds a `views` array and a `viewModel`, with a `bind()` hook. This one should follow the same pattern so all of them work the same way.

I'll extend EndOfBookRowBinding and pass it a view count of 2. I take the RecyclerView from views[1] and give it a vertical LinearLayoutManager once, in the constructor. In bind(), I cast viewModel to BindableRecyclerviewRootModel and return early if it is null. Last, after the divider, I set the adapter from getRecyclerViewAdapter(). For the divider, I build a DividerItemDecoration with VERTICAL orientation from getDividerDrawable(). I could have reused the old dirty-flag machinery, but the new base already decides when to rebind, so keeping a second flag system here would only be duplication.

The divider needs care on rebinding. bind() may run more than once, for example when the model changes or the binding is reused. Adding a fresh decoration each time would stack dividers. So I keep the current decoration in a field, remove it before doing anything else, and only add a new one when the drawable is non-null. A model that has no drawable after one that did must end up with no decoration at all. A null model leaves the views as they were, which I think is fine. I still need to check that the layout XML actually places the RecyclerView at index 1 in whatever order the base class fills `views`. I also need to check that BindableRecyclerviewRootModel really exposes these two getters.

A test should bind a model with a drawable and check that exactly one item decoration is present and that the adapter is the model's. It should then bind twice and confirm there is still only one decoration. Finally, it should bind a model without a drawable and confirm there are no decorations. It should also confirm that the layout manager is vertical.